When tabs are added to or removed from the tab strip, the highlighted tab often stops being the one the user chose. The highlight can drift onto a different tab, stay on the wrong index, or end up with no tab drawn as selected. The selected tab should follow its own title through insertions and removals. If the selected tab itself is removed, a sensible neighbour should become selected and be drawn that way.

Right now the adapter's data observer does nothing on insertion except call refreshLayoutManager, so inserting tabs before the selection leaves the selected index pointing at whatever tab slides into that slot. On removal it computes a target of positionStart minus itemCount and clamps any selection above that target down to it. That arithmetic has no real meaning. Removing tabs after the selection can still move it, removing tabs before it moves it to an unrelated index, and the target can go negative. The fix is to treat the selection as an index that shifts with its tab. On insertion, if the selection sits at or after positionStart and is inside the old tab range (below getCount() minus itemCount), I add itemCount. The range check keeps the initial 0 selection of an empty strip on the first tab when the first batch arrives.

On removal, a selection at or past positionStart plus itemCount moves back by itemCount. A selection inside the removed range goes to positionStart minus 1, or 0 if that is negative. In the 0 case the index may not change, so setSelectedPosition alone probably does not redraw the new first tab. I also call notifyItemChanged on it.

The test should check both the index and which titles are actually drawn selected. It starts from an empty list, then does a ranged removal after the selection, a removal before it, an insertion before it, and finally removes the selected first tab.